Voice messages in the reflection dialogue misbehave in two ways. Pressing and holding the talk button without moving the finger should record a voice message, but the test helper had to send a move event to get one. Tapping a voice attachment starts playback, but once the list redraws the row, tapping it again does not reliably stop it, and the button can stay on the wrong icon. A user should be able to tap to play, tap the same message again to stop, and see the play icon return.

Today the test's hold helper sends a down event, then a move at the same point, then waits and sends up. The move is there probably because the talk button only starts recording, or only counts the press as a hold, once a move arrives. Real users often hold perfectly still, so that is the case to support. I will drop the move from the helper, so the voice test now also checks that a still hold records: a message with mime "audio/leadergene.amr", a duration of at least 2 and the right bytes. The talk button's touch handling still needs a look so that recording begins on the down event.

Playback is the second problem. The list binds a new Attachment each time it draws a row, so any "is playing" state kept on the Attachment, or any comparison by that object, is lost when the row is redrawn. The second tap then looks like a fresh tap and plays again instead of stopping. I plan to key the playing state on something that survives a rebind, probably the attachment's id, held by the dialogue or its player rather than by the row object. Comparing by id instead of by object is what lets a stop from a redrawn row reach the playback that is already running.

The test must pin down that case exactly. It sets ShadowMediaPlayer's media info to a 60000 ms duration so playback does not finish by itself. It clicks attachment_record on row 0, then fetches row 0 again so it works on a fresh bind, clicks again, and asserts that the button's background was created from play_btn_selector, which means playback has stopped.